The shared typed-items adapter factory rejects registering one class under a second label. The common divider item must be readable as both "divider" and "sduiDivider", so one of those payloads cannot be deserialized. Allow several labels per type while keeping labels unique.

Right now `registerSubtype` requires both that the type is not already in `subtypeToLabel` and that the label is not already in `labelToSubtype`, and it fails with "types and labels must be unique". That is fine for reading by label. But the common divider item arrives from the server as either "divider" or "sduiDivider", and the second registration of the same class trips the type check. Reading only needs label-to-type to be unique. Writing needs a single label per type, so the type check is only there for the write side.

So I keep the label check, with the message changed to "labels must be unique", and always record label to type. For type to label I use `putIfAbsent`, so the first label stays the one written out and serialization stays deterministic. Removing the type check outright and letting later labels overwrite would quietly change the written form depending on registration order, so I don't do that. The doc comment has to describe the new rule. A duplicate label must still throw; the history server test registers the history item types only once because the shared factory refuses a second registration of the same label.

Tests should cover three things. Both aliases deserialize to the same class. Writing uses the first label. Re-registering an existing label still fails.